The follow-trail alert options are not reliably reaching the code that uses them. After a user changes the route and waypoint alert options in the follow-trail settings dialog and saves them, the status panel, the radar circle on the map and the notifications can still act on other values. Turning waypoint alerts off may still show waypoint status, and a new alert distance may not change the radar. All follow-trail code should read the options the user saved, and its user-facing text should be resolved from one context so language changes stay consistent.

Right now the follow-trail tracker reads its options from `appContext.alertSettings`, using `offTrackAlertEnabled`, `waypointAlertEnabled`, `offTrackAlertDistance`, `waypointAlertDistance` and `followingTrailId`. The settings dialog writes to `appContext.followSettings` under different names and saves that object. The background `TrailTracker` reads `alertSettings` under yet another set of names, such as `routeAlertsEnabled` and `selectedTrailId`. That gives three views of the same user choices. What the user saves is not guaranteed to be what the tracker's status panel, its radar or the alert loop act on. Strings are resolved through `appContext.localizedContext`, but the notification builder in the same file already uses `appContext.context`.

The cause is this duplication, so the fix is to give everything one source. `appContext.settings` is the object the dialog now writes to and saves. `TrailTracker` is moving to it as well. It is typed as `AlertSettings`, so the local variables in the tracker can keep their declared type. In this file I point every read at it. The off-track switch is `followRouteFlag`, the waypoint switch is `followWaypointFlag`, and the radar distances are `maxFollowRouteDeviationDistance` and `maxFollowWaypointDistance`. `isFollowingTrail` and `resumeFollowing` keep reading `followingTrailId`, now from `settings`. That matters because `TrailTracker` switches from `selectedTrailId` to the same id, so both sides agree on which trail is followed. I could leave `alertSettings` as an alias, but then the next rename would split the views again, so I replace the reads outright.

I treat the context swap the same way. Every `getString` here, including the `app_language` key and `GeoUtils.formatLength`, goes through `appContext.context`. This matters more than it looks. `statusInfoLanguage`, `alertMessageLanguage` and `followMessageLanguage` are compared against `app_language` to decide whether to rebuild the status detail or to dismiss and re-post an ongoing message. If the language key and the message text came from different contexts, the cache could hold stale text under a "current" language. `RoutePathTouchListener` is getting the same change for its `app_language` lookups. Whether `appContext.context` follows the chosen app language still needs a look where it is set up.

I need to keep several edge cases intact. `alertEnabled` is 0 only when both flags are off, and that case shows the "no alert enabled" status. The radar takes the max of the two distances and substitutes 0.0 for a disabled kind, so with both off the radius is 0.0. The waypoint-target check runs only when `followWaypointFlag` is set and a trail exists. The combined status puts " / " between the route and waypoint parts only when both flags are on, both in the live branch and in the "no target" branch. None of this logic changes, only where the values come from.

Outside this file, `appContext.settings` has to carry all these fields and `save()`, and the dialog and `TrailTracker` have to be moved over, which is happening alongside. Anything else still reading `alertSettings`, `followSettings` or `localizedContext` needs to be found and migrated. Otherwise it will stop compiling if those fields go away, or quietly diverge if they stay. I should also check that `settings.coordinateDisplayFormat` exists for the touch listener.

A test should save the dialog with route alerts on and waypoint alerts off. It should then check that the status panel shows only the route part with no separator, and that the radar radius equals the saved route distance. With both off, the status should read the no-alert message and the radius should be zero. Following a trail should make `isFollowingTrail` true and `resumeFollowing` pick up the same id `TrailTracker` uses. A language switch should dismiss the old ongoing message and post it again in the new language.